The shared-preference keys for the coin app's settings are written out as raw string literals wherever they are read or written. These settings are the selected skin, vibration on/off, theme night mode, language and the chosen click sound. The same literal for the click sound appears in both the player utility and the music list view model. A typo in any one place would quietly split a setting into two keys. I'd like each preference key defined once and referenced everywhere by name. Stored values and defaults must stay exactly as they are, so existing users keep their settings.

Right now CoinShareVM's init block loads each LiveData from shared preferences with a hard-coded key. These are "com.tordatix.coin.skin", "com.tordatix.coin.vibrator", "com.tordatix.coin.theme" and "com.tordatix.coin.language". Each observeForever then writes the value back under the same literal. Every key is therefore typed twice in this object. The click-music key "com.tordatix.coin.click_music" is duplicated across files: PlayerUtil.play() reads it, and CoinMusicVM writes the tapped position to it. Nothing ties these copies together, so a mismatch would only show up as a setting that never sticks.

I'll add a SpConstant object in com.tordatix.coin.constant with KEY_SELECT_SKIN, KEY_SELECT_VIBRATOR, KEY_THEME, KEY_LANGUAGE and KEY_SELECT_CLICK_MUSIC. Then I'll replace every literal with a reference to it. The string values must be byte-for-byte the old literals. Otherwise installed apps would read defaults and then, because observeForever fires right away with the loaded value, immediately persist those defaults under the new key. I considered keeping private consts inside CoinShareVM. That wouldn't fix the click-music key, which is shared between PlayerUtil and CoinMusicVM, so a standalone constants object fits better. The base module is getting a similar treatment with CommonRequestConstant for the user API paths.

Behaviour should otherwise be unchanged. The defaults stay as they are: skin 0, vibrator true, theme MODE_NIGHT_FOLLOW_SYSTEM, language Locale.CHINA's code, and click music 0. The language check still maps anything other than English's code to Locale.CHINA. The click-music value is still the list position rather than the item's index field, and I'm not touching that. I should still grep the project for any remaining "com.tordatix.coin." preference literals, for example in settings screens, that ought to use the new constants too.

For testing, a unit test should assert that each SpConstant value equals its previous literal, so a rename can't silently orphan stored data. A quick manual check is worth doing as well. I'll set a skin, theme, language and click sound on the old build, upgrade, and confirm all four persist and that PlayerUtil.play() still picks the stored sound.